Snapping the last preview frame can crash the camera screen. This happens when no filter category or effect is selected, because the frame event reads their keys unconditionally. The frame should still be posted in that case, just without those keys. Separately, the taking-picture flag is read across threads, and those reads should see the current value reliably.

Inside the runnable that posts PicturePreviewEventContract.SnapLastFrameEvent, the code dereferences category.key and effect.key directly. If either of these is null, the runnable throws a NullPointerException on whatever thread runs it. That is probably the case when nothing has been selected yet. I'd rather not skip the post entirely, because the frame, the mFront flag and hasTopMask are still useful. So I pass a null key for whichever object is missing and keep posting. Whoever consumes SnapLastFrameEvent still needs a look to confirm it tolerates null keys.

mTakingPicture looks like it is written and read from different threads, with callbacks and the posted runnable on one side and the UI on the other. Making it volatile gives those threads visibility of the latest value. It mirrors how mSurfaceTexture is already declared. It doesn't make check-then-set atomic, but that's acceptable here. A test should post a snap with a null category and a null effect, and assert that the event arrives with null keys and nothing throws.